In the image gallery screen, the field that holds the "done" button's click handler has a generic name that does not say which button it serves, next to other listeners such as the back and list-item ones. The name should say what the field does, so the activity reads clearly and future edits do not wire the wrong listener.

ImageGalleryActivity keeps a field called clickListener that holds a GalleryDoneClickListener. In onCreate it is passed as the right-hand action to ActionBarHelper, and the back action gets a new GalleryBackClickListener. The class also has a separate listener for list-item clicks, so a field named just "click listener" is vague about which of these it is. I will rename it to doneClickListener so it matches its Javadoc ("完成点击事件", the done-click event) and the GalleryDoneClickListener type. This is the same kind of cleanup as renaming the vague `status` parameter to `checkedId` in the date-range radio listener.

Behaviour does not change. The same instance goes to the same ActionBarHelper argument. The field is private, so the only other change needed is its use in onCreate. I still need to search the rest of the class for any other reference to the old name. A compile is enough to check it. If tests exist, the one worth keeping is that tapping the right action-bar icon still triggers the done handler.